The trade pages that pick a holder account call methods on the trade activity whose names hide what they do. loadSettings() reads like loading preferences but returns the holder account list, and resolveStatusWithArg/resolveStatus read like status checks but return an account's position in that list. Anyone reading the credit (rzrq) and ordinary entrust pages must dig into the activity to see that spinner positions index that list. The accessor and lookups should carry names that say "accounts" and "index of account", with comments to match, and no change in behaviour.

Each trade page builds its holder spinner from the list returned by AbstractTradeActivity.loadSettings(). It labels each entry as marketName plus ":" plus secuid and later reads the selected position back as an index into that same list. When the list is empty, the spinner gets one placeholder entry that maps to no account. Validation paths guard on the list's size before casting get(index) to AccountInfo. When a quote arrives, the page picks the spinner position with resolveStatusWithArg(secuid, market), falls back to resolveStatus(market) for a market-only match, and in the credit sell case with a preset secuid falls back to 0.

None of this is broken, but the names work against the reader. The comments in this page and in the other holder-spinner page already have to explain that a spinner position is an index into loadSettings(). Nothing in the name suggests a list of holder accounts. The two resolve methods give no hint that they return an index that can be negative when nothing matches. I want the activity's API to state its meaning: getAccounts() for the list, indexOfAccount(secuid, market) for the exact lookup, and indexOfAccountType(market) for the market-only one.

I'm doing a plain rename rather than caching the list in a local or folding the repeated casts into a helper. The code invites that cleanup, since validateInput and loadCreditHolderSpinner each call the accessor several times in a row. A rename touches many pages, though, and I want every call site to keep the same shape so the change is easy to review. Merging calls would also quietly change behaviour if the accessor reloads on each call, which I still need to check in the activity. For the same reason I'm leaving the odd bare getAccounts().get(ss) in validateInput, whose result is discarded, exactly as it is. Any work on it belongs in a separate change.

The edge cases stay the same. The size check still comes before any get(index), so the placeholder entry is never treated as an account. The submit paths that read getSelectedItemPosition() without a size check keep relying on earlier validation, as the comment above the holder lookup in the submit path says. The quote handling keeps the same checks: pos < 0 leads either to 0 or to the market-only lookup. I must make sure the renamed lookups keep returning a negative value on a miss, because every caller tests exactly that.

The methods themselves are renamed in AbstractTradeActivity and in any subclass that overrides them. Every caller moves over with them: this credit page, CPageStockEntrust, CPageRzrqXqhq, the other holder-spinner page, and probably more pages I still need to search for. The comments that mention loadSettings() need updating too, so they don't point at a name that no longer exists. I'll search the whole project for the three old names, including any reflective or string references, and check that nothing else defines a loadSettings() meaning real settings, so a careless rename doesn't hit the wrong method.

A test should pin down that getAccounts() returns the same ordered list the spinner is built from, so position i gives the i-th AccountInfo. indexOfAccount should return the matching position for a known secuid and market pair and a negative value otherwise. indexOfAccountType should find the first account for a market and return a negative value for an unknown one. With an empty account list, the spinner should show one placeholder and validation should fail before any index is read.